The "Mine" screen cannot sell or check a VIP membership. Users need to see the membership levels on offer, place an order for one and then confirm whether it went through, all from that screen. The screen's contract between view and presenter currently only covers login, account info, logout and version checks. It has to grow to carry these membership and order requests and their responses.

MineContract's Presenter today declares only account, login, logout and settingVersion calls. Its View has overloaded httpCallback methods for the matching response types. MinePresenter routes every request through request(..., mView::httpCallback, mView::httpError), and the method reference resolves by the response type. So the cleanest way to extend the screen is to follow that same pattern. I add memberLevel(), addPayOrder(AddPayOrderBean) and queryOrder(String id) to the Presenter. On the View I add one more httpCallback overload each for MemberLevelResponse, AddPayOrderResponse and QueryOrderResponse. I'm avoiding one generic callback with instanceof checks, which would break with the style used everywhere else.

Other things have to change with this. MinePresenter must implement the three methods against matching ApiService endpoints. MineFragment must implement the three new callbacks or it won't compile. Overload resolution depends on each response type being distinct, so these new classes have to stay separate types that resolve apart from BaseResponse. Whether they extend it still needs a check. A test should confirm that each presenter call dispatches to the correctly typed callback, and that errors reach httpError.